A banner ad from the library's own image ads can still report a failure after it has been destroyed. If the image download is still running when the host destroys the banner, and the download then fails, the old listener may still hear about it. A destroyed banner should end quietly, the same way a late success is already dropped, so hosts get no callbacks from ads they have thrown away.

In the splash image platform I am guarding onRequestError so it returns early when adItem is null, because destroy clears the item. The banner platform's image download probably has the same gap, where a failure that arrives after destroy still tracks the download and calls listener.onError. That needs a look in AdBannerGemini, and the fix should probably follow the splash one: treat a missing adItem as "destroyed" and drop the failure, just as a late success is dropped. Cancelling the request inside destroy would be a broader change. The null check fits how these platforms already handle the success path.

The test should pin down the timing. It creates an AdBannerGemini, attaches a Recorder, and accepts an item built with the shared imageAd helper using an https image address. getBannerView then starts the download, and destroy runs straight away. The https address matters: the test server only sees a CONNECT, and the download then fails at TLS, so the failure arrives reliably after destroy. The test waits for that CONNECT hit, settles for 500 ms so any late callback has time to land, and asserts that got is empty. This needs the static import of imageAd and an import of AdBannerGemini.